When a search in the place autocomplete list finds no matches, the places from the previous search stay on screen. Typing a word no place matches should clear the list, and typing a matching word again should show the results again.

Today performFiltering assigns mResultList from getPredictions on the background filter thread. Then publishResults only calls notifyDataSetChanged when results.count is above zero. So an empty result updates the backing list off the main thread, the RecyclerView is never told, and the old rows stay visible. The list also changes on a worker thread while the adapter may be reading it, which is a hazard of its own. I want performFiltering to only build FilterResults from the local places list. Then publishResults, which runs on the main thread, takes results.values into mResultList and notifies whenever values is non-null, even for an empty list. The cast needs @SuppressWarnings("unchecked").

I'm not sure whether getPredictions returns an empty list or null when nothing matches. It probably returns an empty list. When it returns null, values stays null and the old list is kept, whereas today mResultList is set to null. The test should type "Bandung" and see three items. Then it types "Bandungx" and sees the item count and the child count drop to zero after idling the main looper. Then it types "Bandung" again and sees three items come back.